The activity's quit-confirmation dialog and several ranking views use bare literals: the request type for "confirm quit" is the raw number 0 in two switch statements, and transparent backgrounds are written as 0x00000000. The inbox screen and the score-saving code have the same habit with raw 0 values. This makes the code hard to read and easy to break, because nothing says what the numbers mean. The literals should be replaced with named values that say what they are, and the app's behaviour should not change at all.

Right now the dialog handler switches on `requestType` and treats `case 0` as the quit request. Once for picking the localized title and message through `Configs.CONFIRM_TITLE_QUIT` and `Configs.CONFIRM_MESSAGE_QUIT`, and once in the button handler that logs "quit game..." and exits. Elsewhere, `centerLayout`, `playerRankingView` (both background and cache color hint) and `backBtn` get `0x00000000` for transparency. None of this is wrong at runtime. The numbers are just opaque, and the quit type is repeated in two places that have to agree with whatever the native side sends.

For the request type I want a named constant in `Configs`, next to the other confirm-quit entries. A `case` label needs a compile-time constant, so it has to be a `static final int`, and its value must stay 0 so the native caller still lines up. I prefer that to an enum because the value comes in as a plain int. For colours, `Color.TRANSPARENT` is the platform's name for exactly 0, so behaviour stays identical. This file probably needs an `android.graphics.Color` import, which still needs a look. The comment above the first switch still says "Only type 0 has text". That stays true, but it could also name the constant.

The same cleanup belongs in the inbox activity, where `setBackgroundColor(0)` and `setCacheColorHint(0)` become `Color.TRANSPARENT`. It also belongs in the delegate that saves scores, where `getSharedPreferences("data", 0)` becomes `Context.MODE_PRIVATE`, again the same value. Since nothing should change, testing means checking that nothing did. The quit dialog for request type 0 still shows the localized title and message and still exits on confirm. Other types still show an empty dialog. The ranking and inbox views still render with transparent backgrounds and no cache-hint artifacts when scrolling. Top scores are still read from and written to the same preferences file.